The shared level-data class gives its menu counters and ids misleading names. The main menu row count is called stage. The option screen ids are named as if they were vehicle types: typeCar, typeTruck, typeBus and typeLast. The pause menu ids are named as if they were game states: stateIdle through stateOver, plus stateCount. Anyone reading the menu input or drawing code has to work out that typeCar means the sound toggle and stateIdle means resume. These fields should be renamed to say which menu and which row they refer to, and their doc comments should be fixed to match. Behaviour must stay exactly the same.

Today MapData holds several public statics that only the menu code uses. stage is initialised to 7, and its comment notes that this happens before the static block runs. The menu code loops over it and wraps mainMenuIndex against it. The static block resets typeCounter and hands out 0, 1 and 2 to typeCar, typeTruck and typeBus, then sets typeLast to typeCounter - 1. It then resets stateCounter and hands out 0 through 4 to stateIdle, stateRun, stateWait, stateEnd and stateOver, setting stateCount to 5. The values are correct, but the names are not. In GameScreen the option key handler toggles sound on typeCar, changes gameSpeed on typeTruck and switches language on typeBus. The pause handler wraps pauseIndex against stateCount and resumes the game on stateIdle.

The cause is naming, not logic. These ids carry no meaning about vehicles or game states. They are just row positions in the option list and the pause list. So I will rename them by use. stage becomes mainMenuCount. The type group becomes optionCounter, optionSound, optionSpeed, optionLanguage and optionLast. The state group becomes pauseCounter, pauseResume, pauseControls, pauseSound, pauseSpeed, pauseQuit and pauseItemCount. The option names follow what the handlers do with those ids. For the pause rows, only resume is tied down by the select handler. The other names need a check against the pause menu text order and its handlers before I settle on them.

I am keeping the counter-and-post-increment pattern and the textual order of the initialisers. Two other approaches come to mind. I could turn these into compile-time constants, or I could replace them with an enum. Both would change how the values are initialised, and the enum would also change their type. Other code also reads the mutable counters directly: GameBase sizes a label array with typeCounter, and it seeds optionCount from typeLast. A straight rename keeps every value and every initialisation step the same, and that is all this task needs. The file header and field comments still talk about vehicle types and states, so they need rewording too.

Order matters in two places. mainMenuCount has to keep its field initialiser, because the comment relies on static initializers running in textual order. optionCount in GameBase is read from optionLast at its own class init, which probably depends on MapData being initialised first. That is unchanged, as long as I only rename. optionLast must still come out as 2 and pauseItemCount as 5. The counters must still be left at 3 and 5, because the label array length depends on optionCounter.

Every use elsewhere has to follow. In GameScreen that means the main menu wrap, the option branches and the pause wrap and resume check. In GameBase it means optionCount, the main menu draw loop, the panel size cases for states 4099 and 12296, the option row drawTabIcon and drawLevelBar calls, the highlight checks, and the labels array. Since the fields are public, I should search the whole project for the old names so nothing is left behind, and the build will catch any I miss.

A test should pin down the values after class init: mainMenuCount is 7; optionSound, optionSpeed and optionLanguage are 0, 1 and 2; optionLast is 2 and optionCounter is 3. It should also check that pauseResume through pauseQuit are 0 through 4, that pauseItemCount is 5 and pauseCounter is 5. Finally, GameBase.optionCount should still equal 2, so that menu wrapping and panel heights behave as before.